The featured-ads Robolectric test clicks the first category in the nested class list before that row's icon has loaded, so the test does not exercise the state a real user sees. The icon image may still be pending at click time. The test should run with real graphics and should only click once the category icon is visible, so the check matches what a user would actually tap.

Right now FeaturedAdsTest lays out the grid and clicks the first grid child, asserting that nothing starts. It then lays out the nested ads_class_list RecyclerView and immediately clicks its first child, expecting CommentAdsActivity to open. Nothing confirms that the row's subscription_no_img ImageView has a drawable at that moment. The image is probably loaded asynchronously, so the click happens against a partially populated row. With the default legacy graphics mode, drawables and bitmaps are largely shadowed, which probably makes any check on the loaded image weak. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real image decoding takes place.

Before the click, I'll look up the icon on the first category child and use TestSupport.waitFor with a condition that getDrawable() is not null. Polling fits better than a fixed sleep or a single looper flush, because the load time is unknown. The icon is found on the same child that gets clicked, so both refer to the same row. Any other test class that depends on legacy graphics is unaffected, since the annotation applies only to this class. I'll keep the existing asserts on the started activity's class name unchanged.